The field names on GameScreen do not match what the fields hold. The menu screen is called uiRenderer, the hero is gameState, the collision helper is menuScreen, the enemy manager is spriteManager, the level is hudRenderer, the script runner is tileMap, and the camera offsets are mapWidth and mapHeight. Tests and helpers that read these fields are hard to follow and easy to get wrong. I want the fields named for what they are, with the test driver and level tests updated to match. Game behaviour should not change.

GameScreen exposes its subsystems as public fields, and tests read them directly. The names are misleading. uiRenderer holds a MenuScreen, gameState holds a Hero, menuScreen holds a Collision, spriteManager holds an EnemyManager, hudRenderer holds a GameLevel, tileMap holds a ScriptRunner, and mapRenderer holds a GameMap. So the test driver's wait conditions read awkwardly, for example "game.gameState.animState" for the hero or "game.uiRenderer.menuMode" for the splash state. The fix is to name each field after its type: menuScreen, hero, collision, enemyManager, gameLevel, scriptRunner, gameMap, and gameText. I also rename mapWidth and mapHeight to cameraX and cameraY, because Level1Test reads mapWidth as the camera position. A few other fields and Hero members get the same treatment, such as subState to textIndex and phase to checkpoint.

The tricky case is menuScreen. It is currently the Collision field, and it becomes the MenuScreen field. Any caller left behind that still means the collision helper will compile against the wrong type or silently point somewhere else, so every use of the old menuScreen has to move to collision before uiRenderer takes its name. I'll probably rename by type, not by find-and-replace on text. A purely textual swap could clash with local variables or parameters that use the same words, so I'll check for those.

In this driver file the updates are mechanical. startToMenu waits on menuScreen.menuMode, the play and respawn helpers read game.hero, and the walk helper waits on hero.animState. All timeouts and conditions stay as they are. The game classes that use these fields, and the other level tests, need the same update. The existing level tests are the check: they should pass unchanged apart from the names, which confirms that nothing was renamed onto the wrong object.